Starting an EasyLink configuration attempt can end at once as a timeout, even though the device had no time to answer. The overall timeout should be measured from when the attempt actually starts. Then the first once-per-second check never sees an old or zero start time.

Right now the start of an attempt sends the easylink header and creates ssdpTimer, scheduled at a fixed rate with a 0 initial delay and a 1000 ms period. Each tick checks the stop flag from onPause and calls checkTimeout. Only after scheduling does the code assign startTime. The first tick can run on the timer thread before that assignment. It then compares against a start of 0, or against the previous attempt's start, and the elapsed time easily exceeds CONSTANTS.SHORT_TIMEOUT. The attempt aborts immediately.

The fix is to set startTime just before creating the Timer. Every tick then sees this run's start. Delaying the first tick would only narrow the race, not remove it. I also leave the deviceFound reset where it is. Whether startTime is volatile or otherwise safely published to the timer thread still needs a look. A test should check that a fresh attempt does not report a timeout on its first tick, including a second attempt after an earlier one.